Exporting a batch's flow configuration to Excel fails when the batch name makes the sheet name invalid, for example when it is too long or contains characters Excel forbids. The export should still succeed, and the workbook should always be closed, even if building or writing it throws.

The export method builds an XSSFWorkbook and calls createSheet with the batch name plus "配置详情". POI rejects sheet names that break Excel's rules, such as overlong names or characters like slashes and brackets. So a user-supplied batch name can make the whole download throw. Also, workbook.close() only runs after a successful write, so any exception from row building or from writing to the response leaves the workbook unclosed.

I'll pass the composed name through WorkbookUtil.createSafeSheetName. It replaces illegal characters and truncates, which keeps the name recognisable. Hand-rolled stripping would duplicate rules POI already knows. Then I'll wrap everything from sheet creation through the write in try/finally so close always runs. The flush on the response output stream stays after the block. A test should export with a batch name containing a slash and exceeding the length limit and check that a valid sheet is produced. It should also check that a failure during writing still closes the workbook.